HaveMelvaFenFragment's injector fills two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing each one's viewModelFactory. The two fields share a name, so the code is hard to follow. The injector should instead set each factory as a clearly named field on the fragment itself.

Right now the injector takes two separate get() calls from viewModelFactoryProvider. It assigns one through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both targets are a field named viewModelFactory. The casts and the duplicate name are the only way to tell which factory is the screen's and which belongs to the unverified-card flow. They also make this injector depend on both base types. Now that the fragment exposes screenViewModelFactory and flowViewModelFactory, I can assign them straight on typedInstance and drop both imports.

The other unverified-card injectors are moving the same way. Some use flowViewModelFactory and others use sharedViewModelFactory, so I use the name this fragment declares and check the fragment before compiling. Both assignments keep their own get() call, and the preferenceStoreProvider.get() call stays as it is. A test should check that both factory fields are non-null after injection and that each came from viewModelFactoryProvider.